The Robolectric start-up harness no longer reaches the agreement step. The agreement view's id has been renamed to camelCase (fourthTextView), so a lookup by the old snake_case name finds nothing and the tap is silently skipped. The app also behaves differently from a real phone at start because the simulated network has no type name. I want the harness to behave like a phone on wifi, find and tap the agreement button under its current id, and offer the same setup to other tests so they can drive the real first-start flow.

Right now `start()` builds the launcher activity from the package's launch intent and renders it once. It then calls `find` with the id name "fourth_text_view" and only taps the view if it exists and is shown. Elsewhere the ids have become camelCase: SplashProtocolView now switches on `R.id.fourthTextView` and `R.id.firstTextView`. The old name probably resolves to nothing now, so `agree` is null, the branch is skipped, and the harness passes without exercising the agreement at all. The fix is to use "fourthTextView".

The network matters too. Robolectric's default active NetworkInfo has no type name, and code that reads the type name at start probably misbehaves or branches away from what a real device does. I'll add a public static `connectWifi()` that builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. ShadowNetworkInfo doesn't set the type name, so I set `mTypeName` to "WIFI" by reflection and install the result through `shadowOf(cm).setActiveNetworkInfo`. I make it public and static instead of inlining it in `start()` because the new StartTest in the homepage package needs it before its own launch. That test also calls `AppStart.idle()`, so that helper has to be public and static as well, and I still need to confirm that.

The new test should pin down the whole flow. On the first start the agreement view is shown and SearchAIChatFragment is absent. After the tap, the fragment appears; MainActivity now places it in `R.id.fragmentContainer`. On the second start the agreement stays hidden and the chat is shown directly. That checks that agreement persists across launches within one application instance.